The centered column in the compose screen lambda stores `Alignment.Companion.getCenterHorizontally()` in a local declared as `ColumnAlignment`. That type does not describe what the call returns. I want the variable typed as the public horizontal alignment type, so the code reads against the real Compose API and still compiles.

Right now the content block pads the identity modifier by 24 and asks for the center-horizontal alignment. It passes that alignment, with a 16-spaced arrangement, into `ColumnKt.columnMeasurePolicy`. The value is the right one. The problem is that the local is declared as `ColumnAlignment`, a name that is unclear and probably not what `getCenterHorizontally()` returns. The column measure policy expects an `Alignment.Horizontal`, so that is the honest type. I'll declare `center` as `Alignment.Horizontal` and leave the call and its arguments (including the 54 flag) alone. Using `var`-style inference or a cast to the old type would hide the mismatch rather than fix it.

Other files are getting the same treatment. In one of them, an unclear set type `mm5` and its fields become `androidx.collection.MutableScatterSet` with `elements`, `metadata` and `clear()`. I should check that `Alignment.Horizontal` is imported or reachable through `Alignment` here, and look for other uses of `ColumnAlignment` in this file. A test only needs to show that the screen still composes with horizontally centered children.